The Bluetooth connection manager keeps its own private copy of the UUID byte-reversal that TelvaZaController already performs. Its doc comment only claims the two match. If either copy drifts, the manager could miss an audio device that the SDK supports in swapped form. There should be one source of truth for the swapped UUID.

Right now the UUID-matching loop in BluetoothConnectionManager works in two steps for each advertised UUID. It asks Aspen's manager whether the UUID is supported as-is. If not, it asks again with the form returned by a private byteSwapped helper. That helper writes the least significant bits, then the most significant bits, into a ByteBuffer and reads both longs back little-endian. Its comment says it mirrors TelvaZaController.byteSwappedUuid, which does the same thing but is a private instance method. That is probably why the copy exists. I'll make the controller's method public and static and call it from here. Then the private helper and the ByteBuffer/ByteOrder imports can go. The other choice, moving the manager's helper into some shared utility, would add a third place for the logic, so I'll keep the controller's method as the one version.

The static change needs a look at the controller's own call sites. Calls on the instance still compile as calls to a static method. A test should pin the documented example: 00112233-4455-6677-8899-aabbccddeeff becomes ffeeddcc-bbaa-9988-7766-554433221100. It should also check that a headset advertising only the swapped form is still picked.